Code that needs the current foreground activity calls a helper named `u0_2.g()` (with `u0_2.h` for the liveness check). Nobody can tell from those names what the calls do. Every call site across the app should use readable names for "top activity" and "is activity alive", with no change in behaviour.

In VideoCompressor, `VideoProcessor.processor(u0_2.g())` starts the encode with whatever the `u0_2.g()` call returns. Judging by how the other call sites use the same call (navigation, float views, finishing a ChatActivity), it is the top activity. The name hides that, and the same cryptic call appears in many listeners and float managers. A local wrapper or a comment at each site would still leave the opaque class in place. Pointing every caller at `ActivityUtils.getTopActivity()` (and `ActivityUtils.isActivityAlive` where `u0_2.h` was used) puts the name in one place. This is a pure rename, so null handling stays as it is: where callers check for a null activity, they keep that check.

Java and Kotlin callers and their imports all have to change together. Any leftover reference to `u0_2` in the files I haven't touched yet needs a look, because otherwise the build breaks. A test would only need to confirm that compression and navigation still get the same top activity as before.